Two screens cannot be reached the way users expect. On the picture preview screen, tapping the picture does nothing, so there is no way to get to the save/download screen for it. In settings, the third setting bar opens the trade list instead of the local game browser, and the browser has no entry point from the app's UI. Tapping the preview picture should open it for saving. The third settings bar should open the local game browser.

Right now ModActivityPreview loads picUrl into modPreviewPic and only wires its button to the full-screen viewer. The picture itself has no click listener. FragmentNavigation5's onSettingBar3Click starts ModActivityJiaoYiList. The pictures test only reaches ModActivityLocalGameBrowser by calling its start method directly, so it proves nothing about how a user gets there. My fix has three parts. I set a click listener on modPreviewPic that starts ModActivityPicDown with the same picUrl. I point settingBar3 at ModActivityLocalGameBrowser.start. I update the doc comments to match. I keep using the activities' existing start helpers rather than building intents by hand, so the "url" extra stays consistent.

The tests should follow the real user path. In the preview test, once the drawable is loaded, a click on modPreviewPic should start ModActivityPicDown with the same picture URL. The browser test should launch the main activity, pick the fifth bottom tab, and click settingBar3 on the FragmentNavigation5 instance. It then opens the next started activity as the browser. Because the test now goes through the main activity, shared event state matters. StartTest leaves fragment1Tab at 2, so it should post 0 back to it.